The hdwrCCA provider sources still reach the charset helpers through `CharsetCodec`, and they use `Debug` without importing it. The key classes need to compile against the codec class as it is now named. Label and token string conversions must keep using the same latin1 and native charsets.

Right now the EC private key class turns its internal token or label bytes into a string with `new String(internalKeyTokenOrLabel, CharsetCodec.latin1Charset)`. It also calls `debug.exit(Debug.TYPE_PUBLIC, ...)`, yet nothing imports `com.ibm.misc.Debug`. The charset holder the package uses now goes by `ByteStringCodec`, with the same members: `latin1Charset`, `nativeCharset`, `utf8Charset`, `nativeToLatin1` and `isStrictCharsets`. So every `CharsetCodec` reference in the package needs retargeting. I could add a thin alias class under the old name, but that keeps two names for one thing. Renaming at each call site is cleaner and leaves the charset choices unchanged.

The same edit is needed across the package: the label string getter, `ECKeyFactory`, `RACFInputStream` and `LabelUtils`, plus others that probably need a look. Each of them also gains the `Debug` import. A test should check that the key's label string round-trips byte-for-byte through latin1, as it does now.